The card expiry field's text watcher calls logging and null-check helpers whose names make it unclear what they do. It should use the same clearly named logging and null-check calls as the other payment listeners, so the code reads consistently and stays maintainable. How the field behaves for users must not change.

Today `afterTextChanged` either moves focus to `card_detail_cvc`, or, when the length is not 2, makes an empty log call through `kl.a_2.c.a`. When the length is exactly 2, it appends "/" and passes the result to `s3.e_2.h` along with the message "s.append(\"/\")". `beforeTextChanged` and `onTextChanged` each log their own name through the same logging helper. What those helpers do is unclear from their names. They are probably a debug logger and a non-null check on an expression's value. I need to confirm that before I treat `Timber.d` and `Intrinsics.checkNotNullExpressionValue` as drop-in replacements.

The sibling payment listeners are moving to the same calls, so I am changing only the call sites and keeping the arguments, branches and messages exactly as they are. The empty `objArr` arrays stay as they are. The date watcher also gains a re-entry guard, but that is a behaviour change, and whether the expiry watcher needs one deserves its own look. A test should check three things: two typed characters get a "/" appended, the focus path to the CVC field is unchanged, and the debug logs still fire with the same messages.